The factory that builds the folder chat-action use cases declares its injected dependencies (actions, environment, analytics, folder sync scheduler, dispatchers) with the project's own ad-hoc Provider9 type. Other generated components and providers are moving to Dagger's standard provider interface, so this factory no longer matches the types its callers pass. It should accept and store Dagger providers, so the dependency graph wires up consistently with the rest of the components.

Right now ChatActionsProviderFactory holds five dependencies as Provider9: actionsProvider, environmentProvider, analyticsProvider, folderSyncSchedulerProvider and dispatchersProvider. The constructor takes them in a different order from the field list, with chatListRepositoryProvider in third position. Components such as SdkComponent and PresenterProvider are switching their fields to dagger.internal.Provider, and RumVelocityMonitoringProvider is dropping its Provider9 import. So anything handed to this factory is probably going to be a dagger.internal.Provider rather than a Provider9. I'm changing the field and parameter types to dagger.internal.Provider and adding its import. folderStorageProvider stays ComponentProvider11, chatListRepositoryProvider stays DelegatingProvider5, and variant stays an int. I'm doing the type swap, not adding adapters or wrapping each Provider9, because the project is converging on one provider type.

The parameter order must not change. Reordering it would silently break call sites, since five of the parameters share a type. For the same reason I'm updating the constructor javadoc to say "Provider" where it says "Provider9". It still warns that a swapped argument compiles but fails with ClassCastException in get(). get() itself probably casts the results of these providers, so I need to check that those casts and any remaining Provider9 references in the file still hold. A test should build the factory for variant 0 and for a non-zero variant. It should confirm that get() returns DeleteChatFromFolderUseCase and FolderChatActionUseCase respectively, with correctly ordered Dagger providers.